The presenter factories, MinePresenterFactory among them, are typed against two interfaces with unclear short names (`b` from `f.c` and `a` from `g.a`) instead of Dagger's usual factory contract and the standard `javax.inject` provider type. That makes the factories hard to read. It also stops them from fitting cleanly with Dagger components and any other code that hands them ordinary providers. I want every presenter factory to implement the standard Dagger factory interface and to accept and store standard `javax.inject` providers. Their behaviour and public entry points should stay the same.

Today MinePresenterFactory implements `b<MinePresenter>`. It keeps six fields of type `a<...>`: model, view, error handler, application, image loader and app manager. The same `a<...>` parameter list appears three times, in the constructor, the static `create` and the static `newInstance`. `newInstance` builds the presenter by calling `modelProvider.get()` and `viewProvider.get()` for the constructor. The other four values go in as fields afterwards, and the comment warns that the constructor must not touch them. So `a` behaves like a provider with a `get()` method, and `b` is the factory contract, but their names say nothing about that.

The root problem is that these types are not the ones the rest of the dependency graph speaks. A component that wires providers into `create` will normally hold `javax.inject.Provider` instances and expect a `dagger.internal.Factory`. Against `a` and `b` it either cannot compile or needs glue. I could write adapters that wrap a `Provider` in an `a`, but that adds a layer around each of the six providers and leaves the unclear names in place. The code already calls only `get()` on each provider, which is exactly what `Provider` offers. Switching the imports and every type reference to `Factory` and `Provider` is therefore the direct fix, and it keeps all method names, parameter order and bodies untouched.

Within this file the change is mechanical, but it has to be complete. That covers the class's implemented interface, the six field declarations, and all three six-parameter signatures. Any leftover `a` would break assignment from the constructor parameters into the fields. The `get()` override further down, which probably forwards the stored providers to `newInstance`, needs no new logic. Its return type must still satisfy `Factory<MinePresenter>`, and I should confirm it is still declared public and matches that interface. The construction order also stays as it is: model and view go to the constructor first, and the remaining four are set afterwards.

The same conversion is needed in the sibling factories: ComicPresenterFactory, MyBookTicketPresenterFactory, RegisterPresenterFactory and the others. Each follows the same six-provider shape with its own model and view types. Whatever component calls these `create` methods also needs a look, to make sure it passes `javax.inject.Provider` instances. Any other source that still imports `f.c.b` or `g.a.a` should be found and migrated so nothing depends on the old types by accident.

Compilation of the whole module is the first test, since a type mismatch anywhere shows up there. Beyond that, a small test should build MinePresenterFactory through `create` with six stub providers and call `get()`. It should then check that the presenter was built from the model and view the providers returned, and that the error handler, application, image loader and app manager fields hold the stubbed instances. A counting stub can also pin down that each provider's `get()` is called once per created presenter.